The settings screen no longer fits the app's fragment framework. It is still built as a bare fragment whose view builder takes a "locked" flag from its caller. Like the other account screens, it should show a proper titled settings screen and work out for itself whether a password is set. There is also a bug with the "show widget" switch. When a user turns it on and is sent to grant the draw-over-other-apps permission, then grants it and comes back, the switch stays off and the setting is not saved. The navigator picker should also cope with an installed navigator whose application info comes back empty.

Today `SettingsScreen` extends `AbstractFragment` and exposes `injectView(locked: Boolean)`, which returns a `fragmentLayout` holding a scroll view of setting rows. These rows are font size, day and night themes, language, speech language, the widget switch, the navigator picker, and a password switch. The caller has to pass `locked`. The last row depends on it: a switch at 0 that opens `editPassword()`, or at 1 that calls `unlockPassword()`. Nothing in the screen handles the overlay permission flow after it starts. When the widget switch goes to 1 on M or later without `Settings.canDrawOverlays`, it unchecks itself and launches `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 12345. The result is never read, so granting the permission changes nothing on screen or in `widgetState`.

I want the screen to become an `AccountFragment`, constructed with the localized settings title and `false`, overriding `injectView(layout: FrameLayout)` and building into `layout.fragmentLayout`. That is how the other screens in the framework are written. Inheriting the title bar and lifecycle is better than keeping a one-off signature that callers have to feed. The locked state then comes from `PasswordGate.isPasswordSet()` inside `injectView`, so the password row always reflects the stored state. The body of the layout stays the same apart from indentation.

For the permission round trip I override `onActivityResult(requestCode, resultCode)`. I act only on 12345 and only on M or later, since below M the switch never launches the permission screen. If `Settings.canDrawOverlays` now returns true, I set `widgetState` to 1 and check the switch. If the user came back without granting, I leave both untouched, so the switch stays off as it was left before the launch. I also expose `speechLangLine` and `overlaySwitchLine` as read-only views of the existing lateinit rows, and add an `overlayLine` property.

The navigator scan passes `packageInfo.applicationInfo` to `getApplicationLabel`. Since API 33 that field is declared nullable. Rather than force-unwrapping inline, I add a private `PackageManager.getApplicationLabel` overload that takes a nullable `ApplicationInfo` and throws a private `NameNotFoundException` subclass when it is null. The scan already wraps each package in `catch(e: Exception)`, so such a package is simply left out of the list instead of crashing the picker. I keep the throw local rather than restructuring the loop.

Several names the screen uses must resolve from other code. `languages`, `navigatorPackages` and `preferences` become top-level accessors over `AppConstants` and `BaseSingletone`. `AppConstants.languages` loses `private` and gets a distinct JVM getter name so it does not clash with `getLanguages()`. A top-level `passwordEnabled` var delegates to `PasswordGate`, which gains `isPasswordEnabled()`. `App` gets an instance `reinitSettings()` forwarding to the companion. `presetOptionsB()` turns non-null in `Strings`, because the language row indexes into it directly. Its doc comment still calls it the only nullable result and needs updating, and any implementations returning null probably need a look.

A test should pin down three things. First, returning from request 12345 with overlay permission granted sets `widgetState` to 1 and checks the switch, while a denied return changes neither. Second, the password row starts at 1 exactly when `PasswordGate.isPasswordSet()` is true. Third, a navigator package whose `applicationInfo` is null is skipped while the others still appear.